The TikTok-style video fragment talks to the video player through members whose names are unclear: an `ib.e` listener base class, a field `n`, and methods `d()`, `k(true)`, `i()` and `j()`. Nobody can tell what each call does or check it against the player library. The network check also calls `NetworkStateMonitor.isAvailable()` as a function, while other callers read the monitor's availability as a property. The fragment should use the player's normal public API for state listening, releasing, resuming and restarting from the beginning, with unchanged behaviour. It should compile against the current player and network-monitor APIs and be readable by maintainers.

Today the fragment holds one shared `VideoView<*>` and attaches a state listener built on `e.b_2()` from `ib.e`. When playback needs to start from the beginning, it runs three calls on the view: it sets `n = 0L`, then calls `d()`, then `k(true)`. When the view moves to a new page and in the teardown path it calls `i()`, and in `onResume` it calls `j()`. None of these names says what it does. Every other use of the player in the fragment has to be taken on trust. The `isAvailable()` call on `NetworkStateMonitor` also no longer matches how the monitor is read elsewhere: the reward ad loader now reads `NetworkStateMonitor.isAvailable` as a property.

I'm moving the fragment onto the named API of `xyz.doikki.videoplayer.player`. The listener will extend `BaseVideoView.SimpleOnStateChangeListener`, the same family the reward activity's listener now implements through `BaseVideoView.OnStateChangeListener`. Releasing becomes `release()`, resuming becomes `resume()`, and the field becomes plain `VideoView`, because the type now used here probably has no type parameter. For the restart I could spell out the reset, setup and start steps with named members. But `replay(true)` expresses "play again from position zero" in one call, and that is what the comment "从头重新播放" asks for. I still need to confirm that `replay(true)` both resets the position and restarts, as the old three-step sequence did. The `pausedPos` bookkeeping inside the listener and the rest of `onPlayStateChanged` stay as they are.

The network guard keeps its current meaning. With no network it shows "加载失败" and returns early without touching `mCurPos`, so selecting the same page again later is not skipped. Only the read changes, to the property. The `a_2.b = null` line in the teardown path has an equally unclear name, but it is not a player call. I'll leave it alone here and look at it separately. Other files in the project are being moved to named APIs the same way, such as the Glide calls in the wallet adapters and the divider builder. The reward activity's listener also needs its new interface to line up with how the player reports states.

A test should pin down four things. When the restart branch in `onPlayStateChanged` runs, playback starts again from the beginning. When a video page is bound, the previous playback is released before the view is re-parented. `onResume` resumes only when the current item's view type is 1. With the network unavailable, page selection shows the toast and leaves `mCurPos` unchanged.